The test noWidgetIsRedrawnOnRequestWhileAdFree in WidgetProvidersTest is unreliable. It passes or fails depending on which tests ran before it in the same JVM. When the app is ad-free, the test should check that requesting a widget update schedules nothing on the current application's JobScheduler, and it should give the same result no matter what order the tests run in.

The test builds a fresh application, marks the subscription as active through SubscriptionStore, calls BaseWidgetProvider.requestUpdate, and then inspects the JobScheduler taken from this test's context. The update path probably goes through JobIntentService. That class keeps its per-component work enqueuers in a static map, sClassWorkEnqueuer. Each enqueuer holds on to the JobScheduler of the context that created it. Robolectric recreates the application for every test, but static state survives between tests. If an earlier test has already enqueued work for the same service, the cached enqueuer still points at that old application's scheduler. The test then asserts against a scheduler that a stale enqueuer never touches, so the result depends on test order rather than on the code under test.

The fix is to clear that static map at the start of the test with ReflectionHelpers, before the JobScheduler is fetched and before requestUpdate runs. Any enqueuer created afterwards is then bound to this test's context. I keep the cleanup inside this test because it is the one that asserts on the scheduler. Other tests that inspect JobScheduler through JobIntentService may need the same reset, which still needs a look. The test should fail if an ad-free request ever schedules a job on the current application.